The shared form/request helper class in androidx.browser.customtabs has an unreadable name (a_2) and one-letter methods (h, m, e, k). Callers like the "see more" layout listener can't be understood at a glance. Give the class and its methods descriptive names without changing behaviour.

Right now SeeMoreLayoutListener checks whether tvDescription has more than 3 lines after layout. If it does, it shows tvSeeMore and calls a_2.k on the description with "maxLines", intArrayOf(3) and 0L. That call runs an ObjectAnimator.ofInt over the property with the given duration and starts it, so in effect it clamps the text to 3 lines at once. Nothing is broken. The trouble is that a_2.k tells a reader nothing, and the same class also holds h (trimmed EditText text), m (add user id) and e (add token and build params), which are used across many screens.

I'm renaming the class to FormHelpers and k to animateInt. The other three get names too, and every call site moves with them, including the ones in PhoneInputActivity, LoginOtpActivity, NewSignUpActivity, AttemptedTestFragment and HomeActivity. I'm keeping the package so the imports only change the class name. Method bodies stay as they are, so the existing behaviour is what a test should check: with more than 3 lines, maxLines ends up at 3 and "see more" is visible. With 3 or fewer, tvSeeMore is hidden.